On the camera timeline screen, the toolbar's download and delete items are turned on when a recording starts and are not reliably turned off again. They should appear only while a recording is actually on screen, and disappear when the live view is back. Tapping LIVE during a recording should return to the live view the same way other ways of leaving a recording do, not by a separate bare state switch. The control bar is also sometimes measured before the talk button shows and keeps that wrong layout. It should fit whatever controls the page shows.

Right now, starting a recording calls switchState with TIMELINESTATE_VIDEO_START. The fragment then casts its activity to TimelineActivity and calls showAuxiliaryButtons(true). Nothing in this fragment calls it with false, so download and delete stay visible after playback ends or after the user goes back to live. The LIVE button's click handler sets the timeline time and calls switchState(TIMELINESTATE_CAMERA_START, null) directly. That skips finishPlayback, which is where the fragment already builds the params map with "showError" for the camera-start path.

Rather than add a matching showAuxiliaryButtons(false) at every exit point, I'll let the activity work out the toolbar from the playback state. In onPrepareOptionsMenu it counts a recording as on screen when the controller isn't playing live and mediaState has a playlistItem. The fisheye PTZ item stays under the auxiliaryButtonsVisible flag. The fragment then only has to ask for a menu refresh. Every state transition ends in onStateFinish, so calling invalidateOptionsMenu there (when the activity is non-null) covers starting a clip, stopping it, and going live, with no per-path bookkeeping. After that, the fragment no longer refers to TimelineActivity at all, so its import goes.

The LIVE button should call finishPlayback(false, true), meaning live with no error shown. finishPlayback also gains an "isLive" entry in its params, so the camera-start state learns it was reached by going live. That mirrors the "isLive" false already put in when a recording starts. I still need to check what the start of finishPlayback does before it builds the map, so the LIVE tap doesn't pick up any unwanted side effect.

For the controls, ptzControl visibility is set during binding, but the pager binds its page during its own layout pass. By then controlView has already been measured without the talk button. Posting a requestLayout on controlView runs one more pass after binding, and it is guarded on controlView being non-null. A test should play the latest recording and check that download and delete show during the clip. It should then let the clip run its length and check that the fragment is back to live and not playing. Finally it should tap LIVE and check that the items are hidden again.